The key-value preferences helper in app.ui2 should go by a name that says what it is: a general key-value store rather than app preferences. It holds the token, account code, app mode, timezone, expiry and splash image URL. Every screen and helper that reads these values, including the splash screen, should use the renamed store. Nothing a user sees should change.

Today the splash screen reads everything through AppPrefs.getString. It reads "token" and "splash_image_url" to pick a splash image when the own backend is in use. It reads "account_code" with an "anonymous" fallback that also covers a stored null. It reads "app_mode" to decide TV versus mobile, and only an exact "TV" counts as TV. The helper in app.ui2 is being renamed to KvStore. It also appears to expose its raw store under a new name, since other callers go from AppPrefs.kv.decodeString to KvStore.store.decodeString. So every import and call site has to move with it, or the build breaks. That covers the splash screen, the TV account screen, the favorites and history lists, the activity screen, the favorite toggle, watch-state deletion and the sync check.

I'm doing a plain rename rather than keeping a deprecated AppPrefs alias. An alias would leave two names for one store, and the point is a single, clear name. Keys, defaults and the null fallbacks stay exactly as they are. The getString and getLong signatures look unchanged, so behaviour should be identical. The remaining references are probably in files I still need to check, and a project-wide search for AppPrefs should come back empty. A test should confirm that the splash still shows the stored image only when a token is present, and that "app_mode" of "TV" still picks the TV layout.